The main screen's view model subscribes to user info changes so it can reload question counts when a signed-in user logs out, but it never unsubscribes. After the view model is cleared, the subscription stays alive, keeping the view model in memory and letting it react to later logouts. The subscription should end when the view model is cleared.

In its init block, MainViewModel calls userInfo.observeForever with an inline lambda. The lambda tracks hasUser and calls for the counts to be reloaded only when a known user goes from present to null. observeForever has no lifecycle owner, so the observer stays registered until someone calls removeObserver. Because the lambda was anonymous and never stored, nothing can remove it. userInfo is probably a LiveData held by the repository or base class, so it likely outlives the view model, pins it, and keeps firing count reloads on a view model that is already gone.

My fix is to keep the observer in a lateinit Observer<UserEntity?> field, register it with observeForever, and call userInfo.removeObserver in onCleared before super.onCleared(). A lifecycle-bound observe isn't possible here because a ViewModel has no LifecycleOwner, and removing the observer from inside the callback would stop the logout handling too early. The lateinit field is always assigned in init, so onCleared cannot hit an uninitialised field. The observer's logic stays exactly as it is. The city observation in init may need the same check, depending on what source it observes. A test should clear the view model and then confirm that userInfo has no active observers and that a later logout does not trigger updateNumberInfo.